Across the organisation batch check services, several local variables are named as if they held sets (billNumberSet and similar) when they actually hold maps, such as organisation number to bill number. One cache model accessor has the same mismatch. Anyone reading the in-flight bill checks has to dig into the stream collectors to learn that a lookup returns a bill number rather than just confirming membership. The names should say what they hold, so these checks are easier to read and maintain. Check results, messages and rule behaviour must stay exactly as they are.

In the batch unique-number check, the variable billNumberSet is built from cacheModel.getBillOrgList(). The stream drops rows of the current bill (getCurrentBillId) and rows whose org id is in orgIdSet, the organisations already in effect. It then collects into a Map<String, String> from number to bill number, and the merge function (v1, v2) -> v1 keeps the first row when two rows share a number. Later code uses it in both ways. containsKey(orgNumber) gates the "other bills" branch, and get(orgNumber) supplies the bill number for the "multiple change operations" message and the "code already exists in an in-flight bill" message. So the Set suffix is just wrong.

One fix the code invites is to make it a real set and look up the bill number somewhere else. That would mean a second structure built from the same stream, and the two could drift apart. The map is the right shape, since both the membership test and the bill-number lookup come from one pass. So I am only renaming it to billNumberMap inside this method, at its declaration and its three uses. The filters, the merge rule and the message arguments stay as they are. When numbers collide, the first row still wins, as before.

The same naming problem exists in the single-row unique-number check and in both parent-org checks, where billTobeDisableOrgIdSet and billDisableOrgIdSet are maps too, so I rename those in the same pass. The cache model accessor for the organisation's own disabled org ids returns a Map<Long, String> but has a set-style name. Renaming it means every caller has to follow, and I still need to look through the project for all of them. Nothing should change at runtime. Compiling is the main check. A regression test for this method should confirm that a number duplicated in another bill still produces message _2 or _8 with that bill's number, and that rows from the current bill and from already-effective organisations still do not trigger it.